Kotlin measure lambdas that receive constraints expect Compose's own boxed Constraints value. Our code currently hands them a homemade long wrapper, which does not match what Compose code passes. We need a way to turn a packed constraints long into the genuine Compose Constraints object so those callers work.

PackedConstraints already reaches Compose's inline-class helpers by reflection: it resolves mangled methods such as constrainWidth-K40F9xA and offset-NN6Ew-U on ConstraintsKt through find, then invokes them through call, which rethrows failures as IllegalStateException. Nothing here boxes a raw long into an androidx.compose.ui.unit.Constraints. So StateFlowMapper builds a LongValue2 around the packed value and passes that to the producer lambda. A lambda compiled against Constraints would probably fail with a ClassCastException on that object.

I'll resolve Constraints' box-impl(long) once as a static Method, the same way the other handles are resolved. A public box(long) then goes through call and casts the result. This keeps all of the reflective access in this one class and avoids recreating Compose's internals. StateFlowMapper then switches from LongValue2 to PackedConstraints.box. A test should check that box(x) gives a Constraints whose underlying value equals x, and that the lambda in that measure path receives it.